The login call in HttpRequestHelper builds its request map by hand, duplicating the parameter-building and parsing logic that the status-returning calls already share. Adding any endpoint that returns a model other than StatusModel means copying that boilerplate again. Any response model should be able to reuse the shared path, with login's behaviour unchanged.

Right now the private helper status takes an action and alternating name/value strings. It puts the action under "action", copies each pair into a HashMap, posts it and parses the whole response as StatusModel through GsonTools.getObject. login does the same thing inline, because it needs UserModelList and not StatusModel. The only real difference is the target class. So I'll make the shared helper generic over a Class<T>, and keep status as a thin wrapper so register, findPwd and the other callers don't change. login then becomes a single call passing "userName" and "pwd".

Other calls in the file go through getData instead, which presumably unwraps a data field. I'm leaving those alone because they parse differently. The pair loop still assumes an even-length array, and an odd count would throw on nameValues[i + 1], as it does today. The parsed result can be null on failure, so I'll document that. A test should check that login still sends action, userName and pwd, and still returns UserModelList.